In the DSS play view, group 2 and group 8 of the player controls offer snapshot and record but no way to cut a clip out of a recording. Users want to trim a segment of video straight from the player and then find it under downloads. Without it, they have to record the clip by hand or export elsewhere.

Today `PlayViewConfig` registers `SnapshotController` and `RecordController` for group 2 and again for group 8. Group 1 and group 4 get the playback controls, with `OrientationController` left out of group 4. A video-cut controller now exists in the DSS play package as `DSSVideoCutController`. It probably builds on the shared cut-capture widget. But the config never registers it, so the player never shows it.

The fix is to import it and append it to the existing `addControllersForGroup2` and `addControllersForGroup8` calls, after snapshot and record. That keeps it grouped with the other capture tools. I'm leaving the playback-only groups and group 16 alone. The cut controller writes files, and those need a download setup. `MainWebActivity` now invokes `initDownload` on the DSS play ability after login with server IP, port and user name, so that path is ready before the controller runs. A test should start from the main activity with a seeded record and open playback. It should then check that the cut controller appears and that a cut ends up in downloads or local files.